The remote history screen still has no wiring behind it. RemoteHistoryActivity gets nothing injected, so its presenter is never set and the screen cannot load or show past remote service requests. The module that should provide the remote history repository is also out of step with the rest of the code. It takes a store type the other code no longer supplies, and it reads integer resource IDs from CarCloudResources in a form that no longer resolves. The aim is for the module to compile against the current types and resource layout, and for the remote history screen to receive a working presenter.

Right now AppModule4.createRemoteHistoryRepository takes a RemoteHistoryStore and a RemoteHistoryService and passes both to RemoteHistoryRepositoryImpl. The generated RemoteHistoryFactory, though, calls a createRemoteHistory method, returns a RemoteHistoryManager, and has a Provider for the older repository package's RemoteHistoryRepository, not a store. Those pieces do not line up. I'm making the module method the single source of truth. It takes the old-package repository first and the service second, and returns the repository2 RemoteHistoryRepository. The factory is then retyped to produce that type and to call createRemoteHistoryRepository. Both classes share the simple name RemoteHistoryRepository, so the parameter has to be written fully qualified, and the RemoteHistoryStore import goes away. I'm not adding a new adapter type, because the factory already supplies exactly the old repository, and a wrapper would only add one more layer.

The integer lookups in getRemoteHistoryItemsMaxCount, getRemote360MaxCameraCount and getRemote360MinCameraCount use flat constants on CarCloudResources. Those now sit under a nested Integers holder, so I'm qualifying them through it. This is only a name change. The methods still call resources.getInteger and still throw Resources.NotFoundException as documented. I should still confirm that no other callers use the flat names.

After that, RemoteScreensInjectorImpl can build the chain. That means the provider for the old repository, a colour integer from resources, the item factory as the service, RemoteHistoryFactory, and then RemoteHistoryFactory2 for the presenter. inject(RemoteHistoryActivity) then sets instance.presenter. Argument order is the likeliest place to go wrong, since the factory passes the repository first and the service second. A test should check that the injected activity gets a non-null presenter. It should also check that createRemoteHistoryRepository builds its result from the repository and service it was given, and that the three resource getters resolve the nested IDs.